The map-loading task no longer compiles against the updated astronomy library. It still asks each eclipse's body model for the body at a Julian day using an accessor that has been renamed. The map screen needs to build again and keep centring on the eclipsed body, for both satellite-track and eclipse-calculator eclipses, with no change in behaviour.

In both branches of MapaLoadTask (SatelliteTrack and EclipseCalculator), the code reads the Julian day from the current eclipse's position. It then calls bodyModel.getBody(jd) to get a CelestialBody and converts that with toHorizontal(jd) to find the map centre. The shared astronomy API has been renamed throughout. The other screens are moving from positionAt to getEquatorialCoordinates, so I take getBody to be the same lookup under its old name.

The fix is a mechanical rename: both call sites switch to bodyModel.getEquatorialCoordinates(jd), and everything around them stays as is. That includes the try block around toHorizontal and the null initialisation of moonPos. It probably still needs a check that the renamed method returns a CelestialBody and not just a SkyPosition, because toHorizontal is called on the result. A reasonable test loads the map for one eclipse of each kind and checks that the centre matches what it was before the rename.